Each of our Robolectric job test classes (content, mall, home, account and others) carries its own private helper for "wait until this screen starts the next one and give me that Intent". The copies do the same thing: poll the driver until something is started, fail if nothing comes within the class's step time, and return the Intent. Having several copies means the ARouter-off-main-thread reasoning lives in many places and can drift. I want one shared way to get the next started screen, used the same way by every test class, with each test keeping its own wait time.

Right now ContentJobsTest has a private static next(Activity from). It declares a one-slot Intent array and calls AppDriver.until with a lambda that stores AppDriver.nextStarted(from) into the slot and checks it is not null. It asserts the wait succeeded within STEP, then returns the Intent. Its comment explains why the helper exists: ARouter starts the next screen only after its interceptors have run, off the main thread. So a plain immediate read of the started Intent after performClick would often come back empty. The other test classes each have a helper called started(...) that does the same job. MallJobsTest, HomeJobsTest and AccountJobsTest all call started(screen) after clicks and router navigations.

The problem is duplication, not a bug in any one copy. Every class restates the same polling loop and the same routing caveat. A future fix to how we wait for a started screen would have to be made everywhere. The natural home for this is AppDriver, which already owns open, until and nextStarted. So I am adding AppDriver.started(Activity, timeout) there, with the polling and the failure assertion inside it. Then I am deleting the per-class copies, including next here.

I considered giving the shared helper a built-in fixed timeout. I am not doing that. Each test class defines its own STEP, and I don't want to assume they agree or force them to. Passing STEP explicitly keeps each class's current behaviour exactly: same poll, same limit, same assertion on timeout. It costs one extra argument at each call site. The name started matches what most classes already call it, so the other files only gain the AppDriver prefix and the STEP argument. In this file, next becomes AppDriver.started(x, STEP) at each use: the search flow, post detail, comment writing, share and magazine, order detail, and the advisor's history.

Edge cases stay the same as long as the shared version keeps the old semantics. It must fail the test, not return null, when nothing starts within the timeout. Otherwise callers like AppDriver.open(...) or getComponent() would blow up with a less useful error. It should read through nextStarted for the given activity. Chained uses such as HomeJobsTest opening a redirector and then asking it for the screen it starts rely on each call reading the right activity's queue. Tests that click twice on the same activity, like "Read diaries" then "Korea picks" on home, rely on nextStarted probably consuming the Intent it returns, so the second call sees the second start. The shared helper must not change that. Using a timeout value rather than an int of retries keeps it aligned with how until already takes STEP.

Once next is gone, I need to check whether assertTrue is still used elsewhere in ContentJobsTest so its import stays valid. It probably is, since shows computes a boolean from until and likely asserts it. There is also another helper just above next that returns next[0] from a similar pattern. I should look at whether it belongs in the shared driver too, but I'll leave it unless it is a pure duplicate. The remaining test classes not covered here need the same swap, and their private started helpers need removing.

No new test is needed for the helper itself, because every job test exercises it on each screen transition. What the suite pins down is that each transition still resolves to the expected activity. The mall and account tests assert the component class names directly, and these content tests assert texts on the opened screen. A regression in the shared wait would show up as a timeout assertion rather than a null pointer.